The health record detail screen decides whether a record was made "today" by comparing the record's day against today's date. It takes today's date from a different helper than the one the rest of the app now uses, including the data entry, weather and diet screens. That leaves two sources for today's date. If their output ever differs, a record made today loses its "今天-" heading. This screen should get today's date from the same shared source as those screens. The heading behaviour must stay the same for all six record types.

Each branch of HealthDetailView reads a record from the hosting activity's "data" extra and casts it to the type its number names: VipWeight, VipOxygen, VipBloodSugar, VipFat, the blood pressure record, or Lipids. It then formats the record's createTime with DateUtil.formatDateDay and compares the result as a string with DateUtil.getCurrentDateIso(). If the strings match, the heading becomes "今天-" plus a time. Otherwise the record's full date and time are shown. The comparison is plain string equality, so it only works if both sides use exactly the same day format.

The same migration is under way across the app. The data entry screen already builds addTime from DateTimeUtil.getCurrentDate(). The weather screen uses it for its current date. The diet screen uses it both for its "is this today" check and for the cached dietDate. HealthDetailView is one of the places still calling DateUtil.getCurrentDateIso(). I want one source for "today", because a second one can drift apart in format or time zone. That drift would show up quietly: "今天-" would stop appearing. Before relying on it, I still need to confirm that DateTimeUtil.getCurrentDate() returns the same day pattern that DateUtil.formatDateDay produces, since that pattern is what the equality depends on.

I considered reformatting both sides through one helper inside this class, for example by formatting the current time with formatDateDay. That would make the comparison consistent within this screen. It would still leave this screen out of step with the other screens, which have already settled on DateTimeUtil for today's date. The smallest consistent step is to import DateTimeUtil and replace the right-hand side of the check in all six branches. DateUtil stays imported, because formatDateDay, formatNow and formatDate still come from it and are used for the heading text and the full date.

The branches differ in ways this change does not touch. Most "today" headings append DateUtil.formatNow("MM-dd HH:mm"), the current clock time, while the blood pressure branch uses the record's own createTime through DateUtil.formatDate. I leave those heading contents alone and swap only the source of today's date. There are edge cases around midnight and time zones. A record created just before midnight, viewed just after, should no longer count as today. Both sides should resolve the day in the device's default zone. I have not verified that for either helper, so it deserves a check. If getCurrentDateIso ends up with no callers once the other screens are migrated, removing it can be a separate step. I still need to check for remaining callers first.

A test should set a record's createTime to now for each of the six types and assert that the heading starts with "今天-". It should also use a createTime from an earlier day and assert that the heading shows that record's full date. For the blood pressure type, the test should check that the time in the today heading comes from the record rather than from the current moment. A further assertion that formatDateDay applied to the current time equals DateTimeUtil.getCurrentDate() would pin down the format agreement the whole check relies on.